In the emergency contacts list, the row binding code names a single contact entry `dataBeans`. The plural name reads like a collection and misleads anyone working on the delete handler. The local should get a name that says it is one `ListBean` row. Behaviour stays exactly as it is.

Inside the adapter's `bindView`, the code casts `adapter.getmData().get(position)` to `ConTelBean.DataBean.ListBean`. It stores the result in a local called `dataBeans`, then uses it three times: for the name text, for the phone text, and inside the delete click listener that passes its `getId()` to `personPresenter.deleteConTel`. The plural name suggests a list or a `DataBean`, not one row, and that is easy to misread when the anonymous listener captures it. I'm renaming it to `listBean`, which matches its type. The feedback screen is getting the same kind of cleanup (`bitMap` to `photos`, `baseBitMap` to `photoBean`), so the two stay consistent.

I'm keeping the lookup through `adapter.getmData()` rather than reading from a field, since the comment says the row comes from the adapter's current data. Java lambdas and anonymous classes capture effectively final locals, so the rename is safe as long as every use is updated, including the one inside `onSingleClick`. Nothing should change at runtime. A quick check that deleting a row still sends that row's id is enough.